When a visitor is invited again from the visitor detail screen's "再次邀请" dialog and the server refuses the request, the user sees nothing. The dialog quietly records a failed result, and the user cannot tell whether the invitation went out or why it did not. When the server rejects a repeated invitation, for example because the visitor record has been deleted, the server's message should be shown so the user knows what happened.

In OAVisitorAgainInviteActivityDialog, the callback for the re-invite request handles onFailure by putting "success" = 0 into resultIntent and doing nothing else. The msg the server returns is dropped, so a refusal such as "该访客记录已删除" never reaches the user. The smallest fix is to toast that message in onFailure with ToastUtil.show(mContext, msg), next to the existing putExtra. I keep the result flag as it is, because whatever reads it probably still depends on it. I also don't map response codes to my own wording: the server already sends a readable reason, and passing it through covers every kind of refusal. msg may be null. Whether ToastUtil copes with that still needs a look, but the usual path carries text.

The test belongs in OAVisitorActivityTest next to the other invite flows. It logs in, stubs getCarSeatList with is_car_seat 0, and stubs addVistorTransfer to fail with 400 and "该访客记录已删除". It then starts the dialog activity with IntentConfig.ID "7", picks a time through the wheel picker (click time_value, drag date_hour, confirm with tv_confirm), and submits with zuan_layout. It should pin two things: the request body carries id "7", which proves the failure comes from this flow, and the latest toast is exactly the server's message.